The secure protected card orientations screen still refers to an older set of shared helpers. It takes its resources from the common R class, tracks through FormTracker, and styles views through ViewStyler. The sibling hub screens (success, check suspension onboarding, check resubmission onboarding) are moving to the hub module's own R, the shared analytics tracker, and the accessibility helper. This screen should do the same, so it resolves the hub string ids from its own module and behaves the same way as the others for analytics and screen readers.

Right now the orientations activity imports R from common. It builds its load and OK-click analytics bundles with hub_track_* and hub_spc_orientation_* strings, then hands them to FormTracker.trackState and FormTracker.trackAction. In setupViews it calls ViewStyler.styleButton on btnBack with Button's class name, and ViewStyler.styleText on the header and title. The success screen is being moved off these helpers in the same pass. The success screen's structure is nearly identical, so this one should follow the same pattern and the screens stay consistent.

The tracking change is a rename to AnalyticsTracker. The call shape stays the same: context, bundle, and the same string as the state or action name. The page-name and clicked-item keys are unchanged. For the views, the intent is accessibility metadata rather than visual styling. btnBack, which is probably a TextIconView like the success screen's close button, should be reported with Button's class name via AccessibilityHelper.setClassName. txtOrientationHeader and txtTitle become headings via setHeading. I keep the existing bindView and onClick imports from common. I also switch R to br.com.daldadex.feature.hub.R, which means every hub_* string and id this screen uses must exist in the hub module's resources. That needs a look.

A test should check three things. The load tracking fires trackState with the orientation load state as both page name and state name. The OK click fires trackAction with the clicked-item and generic-object keys. And the back button and both text views expose the Button class name and the heading flag to accessibility services.